The response listener that parses the "demandes" JSON array uses names that say nothing about what they hold: the array is v_noms2, the loop index is nn, the raw JSON item is demande, and the built model object is demande2. The listener is hard to read and easy to misread, since "demande" names the JSON object and not the Demande. Rename these so they describe their contents, with no change in behaviour.

Right now the listener checks the "error" flag, takes the "demandes" array as v_noms2, and loops with nn. Each JSONObject is called demande. The Demande built from it is called demande2. The code gives it a distance from fragment.distanceKm using the item's lat and lon, then adds it to fragment.demandes. The names mislead, because the model object carries a "2" suffix while its JSON source takes the natural name. I'll use demandesArray, the usual index i, demandeObject for the JSON item, and demande for the model. That matches the Demande type and the list it goes into. I'm making the same sweep in the sibling category listeners, where cc2 becomes i, including the comment in CategorieLoadListener that refers to the index by name, and in DemandeFragment, where condition becomes hasPosition.

This is a rename only. The JSON keys, the order of constructor arguments, the Date.valueOf parsing of date_creation in yyyy-mm-dd form, the distance call and the add stay exactly as they are, and the existing comments stay valid. What I need to check is that every old use gets replaced inside the loop body, especially in the long constructor call. A leftover would either fail to compile or mix up the JSON item and the model. No new test is needed beyond a parse check. Given a sample response, it should pin down that the list gets the same Demande entries with the same distances as before.